Tidy up small style wrinkles in the search MIDlet code that make it read more awkwardly than it needs to. Locals are declared on one line and assigned on the next, and the cleanup in destroyApp pulls each history into a throwaway variable just to close it. Behaviour must stay exactly the same. Only readability and consistency improve.

In SearchMidlet, the startup code declares `ImageItem item;` and then assigns the new image button on the next line. The URL-building code does the same with `String fieldValue;`, which is then given `searchFields[0].getQuery()`. Folding each declaration into its first assignment is purely cosmetic. `fieldValue` is still reassigned for the later fields, so it has to stay a plain non-final local. In `destroyApp`, each loop pass copies `searchFields[i].history` into a `StringHistory` local only to call `close()` on it. Calling `searchFields[i].history.close()` directly and dropping the braces gives the same order of closes. `languageField.close()` and `countryField.close()` still follow.

I am not restructuring anything further, such as putting the query appends into a loop. The aim is a no-risk readability pass. The same sweep is worth applying elsewhere: InfoForm's split `StringItem` declaration, its terse `commandAction` parameter names, and ResourceReader's redundant empty-string StringBuffer argument. No new test is needed. Existing behaviour checks on the built search URL and on shutdown closing every history should pass unchanged.